The Robolectric test classes for the loyalty screens and rules are written in a compact, one-line style that the rest of the project's Java does not use. Annotations sit on the same line as the member they mark, and class Javadoc and short method bodies are squeezed onto a single line. The tests should read like the project's other Java sources. The aim is consistent formatting and cleaner reviews, with no change to what any test checks.

In PointsScreensTest, the class comment is a single-line Javadoc. The @Rule on the LoyaltyHarness field shares a line with the field. The @Before on openMainMenu and each @Test shares a line with its method signature. The sibling test classes follow the same pattern: OfferScreensTest has a one-line points() helper, MainMenuTest has a one-line startSession body, and SessionAndEventsTest has an anonymous EventListener whose overrides are each on one line. The fix is purely about layout. I am putting each annotation on its own line, expanding class Javadoc into the multi-line form, and giving method bodies their own lines. Where a comment runs long, as in LoyaltyRulesTest, I wrap it.

I am deliberately not renaming tests, restructuring setup, or touching long assertion lines. The long calls, such as the row lookup that reads textview_earn_item_points_description, can stay as they are, so a reviewer sees only whitespace and line breaks. Empty bodies such as onError stay compact. The same treatment has to go across every test class in the suite, not just this one, so the style ends up uniform. No new test is needed. The check is that the suite compiles and every existing test, including the redeem-callback one here, behaves exactly as before, since nothing semantic moves.